The shelf sync task no longer lines up with the code around it. The book model, the data store, the task/parser base classes and the utility that supplies the device id have all been renamed or moved, and the neighbouring cloud sync task is to be brought in line as well. The shelf sync task still uses the old names, so the module cannot build against them. I want it updated to the current names with no change in behaviour. Sync payloads, time conversions and the way server results are stored should stay exactly as they are.

ShelfSyncTask builds a list of ShelfSyncItem from every shelf book in BookDataStore. For each book it sets the gid, the last read chapter id and name, the "show new" flag, the last read time in seconds, the chapter progress and the operate status and time. When the response comes back, it reads preset books from the request JSON, or clears online books through a DeleteOnlineBooksOp, and then rebuilds OnlineBookInfo objects from the server data, multiplying times by 1000. The logic is fine. The problem is that every dependency it touches now goes by a different name, so the file cannot compile against them.

The cause is a rename across several shared types, and parts of the new vocabulary, such as gid and needNew, already appear in the other files. NovelUtils now lives in the account package. OnlineBookInfo uses gid instead of bookId, lastCid instead of lastChapterId, needNew instead of shouldShowNew, readTime instead of lastReadTime, newChapter instead of newChapterName, and uid for the owner. The TaskParser contract is parse rather than parseResponse. BaseTask asks for createParser rather than getCallback. TaskRequest carries its JSON in data instead of json. On the store, the shelf query is queryShelfBooks, the DB operation runner is runDbTask, and the flag set before the delete is changed instead of batchMode. CloudSyncTask is to switch to parse, createParser, needNew, readTime and the account NovelUtils as well, and that is a useful check that I have the names right.

I am doing a mechanical rename rather than adding adapters or deprecated aliases on the model and the store. Several call sites across the module already use the new names, and keeping two names for the same field on OnlineBookInfo would invite divergence. A field-for-field mapping keeps the change small and easy to review. It also keeps behaviour identical, which is what I care about here.

The details I must preserve are mostly units and ordering. The outgoing lastReadTime and operateTime are still divided by 1000. The incoming values are still multiplied by 1000 before they are stored in readTime and operateTime. chapterProgress is still stringified. The JSON-or-plain-text handling of currentChapter stays as it is. In the delete path, the flag has to be set before runDbTask is called with the DeleteOnlineBooksOp, just as batchMode was before. The bookIds set built from LastReadStore.getAll() is still collected and still unused. I will leave it alone rather than fold cleanup into a rename. The uid on rebuilt books still comes from NovelUtils.getCuid(), now from its new package.

Other things still need a look. The remaining references to OnlineBookInfo in this class probably fall under the same rename, so I should check them. That includes cloudChapterId, contentType, coverUrl and anything in the parts of parseResponse I am not touching now. The callers that invoke this task should also be checked. BookShelfSync still calls execute and is to move to executeAsync, so the execution entry point is probably settled elsewhere. Because both overridden methods change names, the @Override annotations will catch any mismatch with the base interfaces at compile time.

A test should pin down the round trip. Seed BookDataStore with a shelf book that has a known gid, lastCid, needNew and a readTime such as 1700000000123. Then assert that the ShelfSyncItem carries the gid as a string, the chapter id and the time in seconds. On the parse side, feed a request whose data holds a novel object and a response carrying a book. Assert that the resulting OnlineBookInfo has gid, newChapter, readTime and operateTime in milliseconds, needNew, and uid equal to the cuid. A case with a null request or response should still return null.